The login activity is hard to read in a few places because it relies on unexplained literals and vague local names. The suggestion adapter is built with a bare 2 whose meaning only a comment explains. The QR scanner result is matched against the raw number 49374. The account-delete handler uses a throwaway Object variable and a Bundle called arg2. Readers have to guess at intent, and the literals could drift from the values they stand for. The code should say what it means, with behaviour left exactly as it is.

Right now PortActivityLogin passes the literal 2 as the flags argument of the LoginUserCursorAdapter constructor. A comment says that 2 means "register content observer". That value is the framework's CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER, so I'll import android.widget.CursorAdapter and pass the named flag. Then the comment can go, and nothing changes at runtime. In onActivityResult the scan result is caught by `case 49374`. The nearby comment already notes that scan results come back under a fixed request code and that parseActivityResult is given the same code. That fixed code is probably IntentIntegrator.REQUEST_CODE. I need to confirm the value is 49374 and that it is a compile-time constant, because a switch label must be constant. If it is, using it ties the case to the library's own code rather than a copy of it.

In the delete-user branch, v.getTag() goes into an Object and is then cast on the next line. I'll cast it directly to Account. The cast and any ClassCastException stay as they are. The Bundle arg2 becomes args. It still stays null when the filter is empty, and it still gets "%filter%" otherwise, before LoaderHelper.restartLoader runs with userLoaderId.

This matches the renaming work in related classes, such as the loader ids in FriendListFragment and applyCallForward in PortActivityFoward. Nothing new is worth testing, since behaviour should not change. A check could still confirm three things: that a QR scan result still reaches the parsing branch, that suggestions still refresh when the account table changes, and that deleting an account with and without a filter reloads the list the same way.